Several Robolectric tests each carry their own copy of a loop that waits for the gallery to read photos from the media store. Some copies idle the looper and sleep for a bounded number of tries, and they can return too few photos without failing. I want one shared, reliable way for tests to wait for a given number of photos. I also want tests to be able to wait until the app has finished its work before saving.

Right now EditorsTest, PhotoEditorToolsTest and ShopTest each run a loop that idles the main looper, reads MediaDatabase.getInstance().getImagesOnly() and sleeps 100 ms, for up to 100 tries. If the photos never arrive, the loop gives back a short or empty list. The test then breaks later on get(0) or subList, which hides the real cause. CollageEditorsTest already uses await with a size check, and that is the better form. The test helper class already has await and settle, so I am adding a public photos(count) there. It awaits getImagesOnly().size() >= count and then reads the list again.

The list it returns can hold more than count entries, so callers still take subList(0, 2) where they need exactly two photos. EditorsTest, PhotoEditorToolsTest and ShopTest then drop leftover MediaDatabase, ImageEntity or ArrayList imports. settle is private to the package today. Tests that need it before tapping save have to call it from other packages, so I am making it public. That lets CollageEditorsTest.save and the ShopTest confirm step wait for the photo loads first. A test should show that setUp gets real photos, and that the saved pictures are not null.